When the Head of Office (CEO profile) screen is opened again after a profile with a photo has been saved, it does not load the saved photo. Saving an edit without choosing a new photo should keep the existing one instead of losing it. Users expect their photo to persist across edits.

The existing test already checks that a first save with a photo sends a CeoProfile record containing OfficeID 2012 and a .jpg name. What is missing is the round trip. Reopening the llHeadOfOffice tile should fetch that stored photo from the server, and pressing btnSaveDetails with no new picture should still leave the photo in place. Today the activity probably neither requests the saved image when it loads the profile nor carries the existing file name forward when no new file is picked, so a later edit can drop it. I'll fix the activity so it loads the photo from the profile's stored name and, on save, reuses that name unless a new image was taken.

For the test, I take the uploaded file name from the first upload record. I strip the "Upload_File=" prefix and the trailing parenthesised part, then count GET requests whose path ends in "/name ". The test must pin down three things. Opening the screen triggers exactly one fetch. Saving without a new photo ends in the update_successfully dialog. Opening the screen once more leads to a second fetch of the same file, which shows the name survived the edit. Counting by exact file name avoids false matches from other requests.